In MenuEngine, the method that builds the positional parameter array for a SQL string uses an index counter named `fA`. The name is opaque and makes the array-filling loop harder to read and maintain. Give it a clear conventional name, with no change to behaviour.

The method counts every '?' in the SQL to size `obj`. It then splits the string on spaces and, for each token containing "?1.", takes the text after the last "?1." as a key into `params` and stores the value at the next slot. The counter for that slot is called `fA`, which tells a reader nothing. I am renaming it to `i`, the usual name for a simple running index. I am not restructuring the loop, for example into a list that is converted at the end, because this is a readability cleanup only. The rename must cover the declaration, the assignment and the increment.

Behaviour stays exactly the same. That includes the existing quirk where the array is sized by all '?' characters while slots are filled only for "?1." tokens. A quick test should confirm that a query with two "?1.x" tokens still yields the mapped values in token order.